On the stations map, the list of stations sorted by distance sometimes drops stations. Two stations whose distances round to the same metre, such as 10.2 m and 10.4 m, collapse into one entry. Every distinct station should appear in the sorted list, ordered by distance and in a stable order.

`sortByDistance` puts (distance, station) pairs into a TreeSet ordered by `compareDistance`. That comparator returns `Math.round(o1.first - o2.first)`, so any two distances within about half a metre of each other compare as 0. The TreeSet treats them as duplicates and keeps only the first. The comments on both methods describe this loss, so it is a known defect rather than an intended rule. Rounding a float difference to an int also gives no proper ordering, because equality under it is not transitive.

I'll compare the distances exactly with `Float.compare`. On a tie I'll break it by `getStation().getStationId()` using `Long.compare`, so only the same station listed twice compares as equal. I prefer this to replacing the TreeSet with a list plus sort: it keeps the current structure and still removes repeated entries of one station. I'll reword both doc comments to match the new behaviour.

Tests should pin down three things. Stations 10.2 m and 10.4 m away both survive and come out in that order. Two different stations at exactly the same distance both appear, in station-id order. The same station given twice appears once.